The adapter module has many provider methods that each return a bare ViewHolderDelegate with no qualifier or key. Dagger cannot tell them apart, so they are duplicate bindings of one type and the graph does not build. Nothing that renders the finder detail screen can get the full set of delegates either. Each of these adapters should be contributed to one collection keyed by the integer view type it handles, so the list adapter can look up the right delegate for a row. The module should then compile, with every delegate reachable under its own view-type number.

Right now the module has a long run of @Provides methods, such as provideAgeAdapter, provideMenuAdapter, provideIconAdapter and provideFooterAdapter. Each one takes a concrete adapter, either a @Named FacetAdapter or a specific class like PriceAdapter, TipBoardAdapter or DiningPlansAdapter, and returns it typed as ViewHolderDelegate. None of them carries a qualifier on the returned type. Dagger sees dozens of bindings for the same unqualified ViewHolderDelegate key, which is a duplicate-binding error. Even if it accepted them, a consumer asking for a ViewHolderDelegate would get one arbitrary delegate, not the one for the row it is drawing.

What the recycler side really needs is a lookup from view type to delegate. The natural Dagger tool for that is map multibinding. I am marking each of these methods @IntoMap with an @IntKey carrying that delegate's view-type number. The component then exposes a Map<Integer, ViewHolderDelegate>. I considered two other routes. Adding a distinct @Named qualifier per method would compile, but every consumer would have to inject dozens of fields and build the lookup by hand. @IntoSet would gather them but lose the key, so the adapter would have to ask each delegate what it handles. @ClassKey would key on adapter classes, yet several entries share the class FacetAdapter under different names, so classes cannot be the key. Integer keys match how view types are already plain ints.

The keys I am assigning fall in the 25002 to 25039 range. Each must be unique, or Dagger rejects the map for duplicate keys. Going through them, none repeat. Some numbers in that range, such as 25004, 25011, 25031 and 25033, are not used by the methods I am touching. Those may belong to providers in the parts of the module I am not editing, or to nothing. I still need to check that no other unkeyed ViewHolderDelegate provider is left in the module, because one stray bare binding would keep the conflict alive. The more important check is semantic. Each key has to equal the view type the delegate actually reports or handles, so a row of type 25021 reaches the price adapter and not some other one. I should check each value against the constants the delegates use, probably defined in a view-type class.

The method named provideSectionAdapter has a doc comment mentioning that provideDiningExpOption builds one for DINING_EXP. That method is not getting a key here. I should leave it alone and make sure it does not also return an unkeyed ViewHolderDelegate that clashes.

Beyond the annotations, the only code additions are imports for IntKey and IntoMap from dagger.multibindings. The method bodies and the @Named inputs stay exactly as they are. Whatever consumes these delegates should inject the map. I expect the consuming class already declares a Map<Integer, ViewHolderDelegate>, since nothing else has to change, but that is worth confirming. The consumer also has to cope with a lookup miss for an unknown view type, rather than assuming every int is present.

A test should build the component, or a test component using this module, and assert three things. The map has one entry per keyed provider, 34 of them. Selected keys resolve to the expected concrete class, for example 25030 to DiningPlansAdapter and 25002 to ImageAdapter2. For the FacetAdapter entries, 25007 and 25019 resolve to the differently named instances. It would also help to assert, for each entry, that the delegate's own view type equals its map key, so a later renumbering on either side fails loudly.